The injection-component holder is called `ComponentHolder`, which says nothing about what it holds. Fragments that inject their view models through it read as if it were a generic container. The holder should have a name that says it provides the application component, with every call site following.

Right now the attendance fragments import `injection.ComponentHolder` and call `ComponentHolder.getInjector().injectReportBinder(viewModel)` after they get the `ReportBinder` view model. The fee and scholarship fragments do the same through `component.ComponentHolder.getComponent()`. Nothing is broken. The name is simply vague, and it sits next to the `MyApp.injector` / `MyApp.appComponent` locals in a way that suggests two separate sources of injection. I am renaming the holder to `AppComponentProvider` in both packages and keeping the accessor names. That keeps the change to imports and call sites, with no change in behaviour.

The rename has to reach every importer, including files outside this set, or the build breaks. I should search the whole project for `ComponentHolder`. The unused `appInjector` local stays as it is. The repeated re-injection on view creation also stays, since it is out of scope. A compile check is enough here. An existing fragment test that confirms `ReportBinder` is still injected would pin the behaviour down.